In RequestPacker, the private helper that checks whether a server has room for a class's next share is spelled "canAccomodate", and a comment that refers to it carries the same misspelling. The method should be spelled correctly wherever it is declared, called or mentioned, with no change in behaviour, so that the code reads cleanly and can be searched reliably. This fits a wider cleanup of unclear or misspelled names across the optimizer code.

The helper is private and its body is a single comparison: it returns whether availableCapacity[j] >= omega. It is called in two places while choosing a server. The first loop looks for the lowest-index server where the class is alone and fits. The second loop scores servers by minRequests and takes any score >= maximumFreeSlots. A comment in the second loop also names the helper when it explains why scores never go negative. The misspelling is the only problem; the logic is fine.

I will rename the method to canAccommodate and fix both call sites and the comment. I will not touch the comparison, the >= tie-breaking or the loop order. Because the method is private, nothing outside the class should depend on the old name, though a quick project-wide search for "canAccomodate" is cheap and will catch stray references such as reflection or other comments. I see no edge cases, since behaviour does not change. No new test is needed. The existing packing tests should still pass unchanged, and a successful compile confirms every call site was updated. Other files in the same cleanup get similar renames, such as treshold to threshold and EString to firstInvalidMessage.